The populated extension registry maps soap12:headerfault under the SOAP 1.1 SOAPHeader parent type instead of under SOAP12Header. The SOAP 1.1 and 1.2 extensions are supposed to be parallel, so a SOAP 1.2 header that contains a headerfault probably does not resolve to SOAP12HeaderFault through the registry. Code that asks for the headerfault type under a SOAP12Header parent may therefore get nothing back. The SOAP 1.2 headerfault mapping should sit under SOAP12Header, and the class documentation should describe the parent types correctly.

In the constructor, the block for soap12:headerfault calls mapExtensionTypes with soapHeaderClass as the parent. That variable is loaded lazily via classForName("com.garnetor.wsdl.extensions.soap.SOAPHeader"). The element class is SOAP12HeaderFault under XmlUtil.SOAP12_HEADERFAULT_QNAME. Just before that, the soap12:header block already resolves soap12HeaderClass to com.garnetor.wsdl.extensions.soap12.SOAP12Header. The soap:headerfault mapping uses SOAPHeader, and mime:part uses MIMEMultipartRelated. So the SOAP 1.2 headerfault is the one entry whose parent belongs to the other namespace family. It looks like a copy-paste slip. The class Javadoc and the comment on soapHeaderClass both repeat it by saying soap12:headerfault lives under SOAPHeader.

The fix is to use soap12HeaderClass, with the same lazy null-check-and-assign pattern, as the parent for the soap12:headerfault mapping. The QName and the SOAP12HeaderFault class stay as they are. I could register headerfault under both parents to keep any caller that queries via SOAPHeader working, but that would keep the cross-version mixing. I'd rather make SOAP 1.2 consistent. This is still a behaviour change: a lookup of (SOAPHeader, SOAP12_HEADERFAULT_QNAME) will no longer find a type, so I still need to check whether anything relies on that pairing. The doc comments change too. The class Javadoc should list soap:headerfault under SOAPHeader and soap12:headerfault under SOAP12Header. The soapHeaderClass comment should mention only the soap:headerfault mapping. This stays a type mapping only, with no serializer or deserializer, just like before.

A test should build the registry and check that createExtension or the type lookup for SOAP12Header with the SOAP 1.2 headerfault QName yields a SOAP12HeaderFault. It should also check that the SOAP 1.1 pair (SOAPHeader, soap:headerfault) is unaffected.